Callers throughout the app read the current user's ID through the getter-style call AccountHelper.getUserId(), while AccountHelper now exposes it as the Kotlin property userId. All recent-listen lookups and deletions, plus the member screen, should read the ID in the property style, so that call sites are consistent.

In MineViewModel, both deletion paths pass the user ID to the SyncRecentListenDao delete calls via AccountHelper.getUserId(). One path handles resId == 0, deleting by resType and oid and posting deleteState straight away. The other deletes locally by resId before calling the server. Other places do the same: the RecentlyPlayAdapter bind query, the ChapterListViewModel and AlbumRightPartViewModel queries, and the MemberFragment label and log. AccountHelper is moving the user ID to a property, so every caller can switch to AccountHelper.userId. I'll keep the same arguments and the same order of DAO calls.

This is purely a rename at the call site. I am deliberately leaving the deletion flow alone. The local row is still removed before the server request, and resId == 0 still skips the network. Other accessors such as getNikeName and getUserCover keep their getter form, and I'm not touching them. A test should confirm that delete still receives the same user ID value as before on both branches.